In the print article labels popup, the preferred height only covers the inherited components. The include-barcode checkbox and the start position field are left out, so they can be cut off or crowded. The reported size should leave room for both controls and their spacing.

The layout's preferredLayoutSize returns the animation's preferred size while the animation exists. Otherwise it returns a fixed width of 100 and a height from getInheritedComponentsHeight(). That height counts only what the base popup contributes. The includeBarCode checkbox and the startPosition field this component adds are missing from it, so any container sizing from this layout gets too little vertical space for them.

I'll keep the animation branch and the fixed width as they are. In the non-animated path I'll add, for each of the two controls, the border spacing plus its preferred height, and then one more border at the bottom. Using each control's preferred height rather than a hard-coded value means font or look-and-feel changes follow automatically. The layoutContainer placement should probably use the same border spacing so the two agree; I still need to check that. A test should show that, with no animation, the preferred height equals the inherited height plus three borders plus both controls' preferred heights.